When no explicit date or date-time format is configured, Excel export cells get a raw Java date pattern as their number format instead of an Excel-compatible one. The dates then display wrongly or inconsistently in the spreadsheet. The locale default pattern should be converted into an Excel format, just as a configured format is.

In dateStyle, when dateFormat (or dateTimeFormat for timestamps and untyped values) is set, its Java pattern goes through DateFormatConverter.convert(locale, ...) to get an Excel format string. When it is null, the fallback from DateFormatConverter.getJavaDatePattern or getJavaDateTimePattern with DateFormat.SHORT and the locale is used as is. That is a Java SimpleDateFormat pattern, not an Excel format. It then goes unconverted to POIUtil.findOrCreateCellStyle, so the fallback path skips the conversion the configured path gets.

The fix is to pick the pattern first and then convert it either way. Wrapping the whole ternary in one convert call keeps both branches symmetric and avoids a second convert call. The logical-type check that chooses date versus date-time stays as it is. Tests should export a date and a timestamp column with no formats configured and check that the cell style's data format equals the converted locale SHORT pattern. They should also check that an explicit format still gives the same result as before.